Pie slices draw wrongly in two cases. The bottom outline comes out scrambled, with its points in the wrong order compared with the top outline. A full 360° slice that does not start at angle 0 still shows a centre point and start and end walls, so it renders as a cut pie rather than a disc.

In the segment loop, the top outline `jkl` takes each segment's `l` and, on the last segment only, adds `m` to close the rim. The bottom outline `clm` does not follow the same pattern. It adds `n` on every segment and `k` only at the end. That is probably the far point on every step and the near point once, so the bottom polygon zigzags instead of tracing the rim. I will swap the two so `clm` adds `k` each segment and `n` at the close, matching `jkl`. I still need to check that `k`/`n` correspond to `l`/`m` on the other face.

The full-circle check in the TOPWALL branch only fires for `sa == 0 && ea == 360`. A slice such as 90 to 450 keeps its centre point and cut walls. Testing `ea == sa + 360` covers any start angle. It must stay before the wall checks, since it clears STARTWALL and ENDWALL. Spans larger than 360 are still not treated as whole circles. Tests should check outline order for a partial slice and a full circle starting at a non-zero angle.